The AAC audio-specific-config reader currently takes its own local bit-reader type and builds error messages with a local string-concatenation helper. The rest of the codebase is moving onto ExoPlayer's shared utilities, so this reader should accept and build ExoPlayer's standard bit-array type. That keeps callers that already hold one from having to convert, and removes the reader's dependence on the local bit-reader and concat helper. The parsing behaviour and the exception messages for unsupported object types and epConfig values must stay exactly as they are.

Today parseAudioSpecificConfig and parseSampleRate take a BitReader. The byte-array overload wraps the config in a new BitReader and passes false for forceReadToEnd. The two ParserException messages, "Unsupported audio object type: " and "Unsupported epConfig: ", are built with Helpers.concat. The reader only ever calls readBits and skipBits, plus the constructor from a byte array. ParsableBitArray from com.google.android.exoplayer2.util offers that same surface, so the parameter type can switch over without touching the parsing logic. That covers the object-type escape, the frequency-index escape and the epConfig check for type 23.

I could keep BitReader and add overloads that convert. That would leave two parallel code paths and keep the local helpers alive, and other files are already dropping helper indirections in favour of the real library calls. So I am changing the signatures directly and importing ParsableBitArray. I am also replacing Helpers.concat with plain string concatenation. For an int operand that yields the same text, so the messages do not change. The blank line between the android and exoplayer imports goes away as part of tidying the imports.

Callers that pass a BitReader into the two public methods will stop compiling. Each one needs a look and probably should construct a ParsableBitArray instead. BitReader and Helpers.concat may become unused afterwards, and that is worth checking too. A test should feed a few known configs through the byte-array overload and check the sample rate and channel pair. It should include an explicit 24-bit rate (index 15) and an escaped object type (31 followed by 3 gives 35). It should also assert the exact exception text for an unsupported object type and for epConfig 2 or 3.